The notification persistence class calls its DAO and query builder through single-letter methods such as `a`, `b`, `c`, `d` and `e`. From the call site alone nobody can tell whether a call inserts, updates, deletes, filters, sorts or fetches, and the same letter means different things on different objects. This makes the save-or-update logic, the lookup by ad type and notification id, the delete, and the ordered listing hard to review and easy to break. The class should use the descriptive DAO and query API instead, with exactly the same behaviour as today.

Today `NotificationDBManager` does four things. It saves a `NotificationDBInfo` by first looking up an existing row for the same adType and notificationId, then either inserting or reusing the old id and updating. It looks up a single record by that same pair. It deletes a record. It returns every record sorted ascending by id. Each of these goes through unclear short names: `Properties.xProperty.a(...)` builds an equality condition, `.d()` returns a unique result, `b` inserts, `e` updates, `c` deletes. On the query builder, `a(idProperty)` sets ascending order and `c()` returns a list. So the letter `c` means delete on the DAO and list on the builder, which is exactly the confusion I want to remove.

I'm switching each call to its descriptive name: `eq`, `unique`, `insert`, `update`, `delete`, `orderAsc` and `list`. I'm not rewriting the save path as a single insert-or-replace. The existing comments say the explicit lookup keeps one row per pair and hands the stored id back to the caller's entity, and a replace could renumber the row. Keeping the same control flow keeps that contract. Failure handling stays as it is too: on an exception the entity's id is set to -1, and the lookup prints the stack trace and returns null.

The descriptive methods have to exist on the DAO, on the property objects and on the query builder. Those classes probably change alongside this one, and I still need to check that `eq`, `unique`, `orderAsc` and `list` have the same semantics as the letters they replace. One thing to watch is that `unique` should still throw when more than one row matches, which the surrounding catch absorbs. Tests should cover four cases. Saving a new pair inserts a row and returns its id. Saving the same pair again updates that row and sets the same id on the entity. Lookup and delete work on the pair. The full listing comes back in ascending id order.